On the home page settings screen, a typed address must become the home page when the user presses Save, and the browser must open it on the next start. Cancel must close the screen and leave the stored address unchanged.

Today the activity keeps its settings in a field called preferencesLazy, built with LazyThreadSafetyMode.SYNCHRONIZED from a ModuleFactory. The only reader is onCreate, which casts the field to Lazy and then to AppSettings2 inline to pick the system bar style from isDarkTheme(). The save callback that writes the home URL and the close action that finishes the screen live in other classes, and the save callback needs the same settings object. Making it repeat that double cast would be fragile. So I rename the field to appSettings, add a public typed getSettings() that unwraps the Lazy, and have onCreate use it as well. Because the lazy is synchronized and built on first use, every caller gets the same instance.

I also add a public static int $stable. It is read during the class's static initialisation, and callers do not keep its value.

The callback has to call setHomeUrl and then finish(). The cancel path must only finish and write nothing. The test should cover both paths. For Cancel, the typed address is discarded, the activity is finishing, and getHomeUrl() is still "about:blank". For Save, the activity is finishing and a freshly built BrowserActivity loads the saved URL.